This activity no longer fits the rest of the app. It still relies on our own lifecycle wrappers (the host activity base, the model provider and store, the scoped model and the change listener) and on player aliases under app.media.core.player. Meanwhile the surrounding code is moving to the standard AndroidX lifecycle and ViewModel API and to the player library's own types. The activity should use those directly and behave exactly as before. It must return the same CoolDownSettings instance, pause the player in onPause, detach and release it when the page changes, and keep reacting to battery updates.

Right now the ViewModelInitializer inside the activity fetches CoolDownSettings by hand. It treats the activity as a ComponentHostActivity and reads getModelStore(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks it up in store.models. On a hit it calls onRequery if the factory is a RequeryFactory. On a miss it creates the model, through the KeyedFactory path when that applies, puts it in the store and calls onCleared on anything it replaced. The battery observer is an ActionListener. The page-change code and onPause cast controller.player to VideoPlayerImpl or BasePlayer to call removeListener, release and pause.

The other screens (RepairFragment, CoolDownFragment3, PageActivity, ReportTask) are being moved onto androidx.lifecycle types. This one has to follow, because it shares the lifecycle plumbing and PlayerController with them. I want the standard pieces here too: ComponentActivity, ViewModelProvider.NewInstanceFactory, ViewModelStore, ViewModel and Observer. The inlined store logic then collapses into one call, new ViewModelProvider(store, factory).get(key, CoolDownSettings.class). That call already performs the lookup, the isInstance check, the create-or-reuse step and the clearing of a replaced entry. Keeping a hand copy of that logic on top of AndroidX would only duplicate it, and the copy could drift.

I'm keeping the explicit key instead of calling get(Class). The key string matches the AndroidX default key exactly. Code that asks for CoolDownSettings with the plain default lookup, for example PageActivity-style calls like new ViewModelProvider(this).get(...), should therefore still land on the same stored instance. The null check on getCanonicalName and its IllegalArgumentException stay, and so does Preconditions.checkNotNullExpression on the result. The requery branch needs no replacement, because ViewModelProvider.get already runs that requery check itself. The Observer switch costs nothing, since the anonymous listener already overrides onChanged(Object).

For the player, the controller's field needs to be typed as the library's player interface, o00ooooO. The concrete class is oOOO00O and the base class is o0o00o0. Their method names are unclear, so I have to map them with care. oO0Ooo0 takes the listener being removed, ooOOooOo is the release call and o00000oO is the pause call. It's worth checking that PlayerController.player is really declared with that interface type now. It's also worth confirming that the controller still implements the listener type that oO0Ooo0 expects, or the page-change path will not compile.

Other parts still need a look. Assigning AnimationActivity.this to a ComponentActivity only compiles if BaseFragment2 ends up extending an AndroidX ComponentActivity. BatteryMonitor.instance.getBatteryInfo() must now return something whose observe accepts an androidx Observer and this activity as the LifecycleOwner. Any remaining imports of support.lifecycle in this file, such as LifecycleScopes, are left alone for now. Edge cases stay as they were: a null controller.player skips both the listener removal and the release, and onPause does nothing when there is no player.

A test should check several things. Resolving the CoolDownSettings value twice on one activity must return the same instance. That instance must match a default-key lookup through ViewModelProvider. When the store is cleared, the model's onCleared must run. On the playback side, switching pages should detach the controller from the player and release it before the pager post runs. onPause should pause an existing player and must not throw when controller.player is null. A battery update should still reach the onChanged handler.